The player board no longer matches the rest of the game code. The host policies, the rule base class, the shape classes, the Cells helpers and the network record types have all been renamed or reworked. The board still calls the old host hooks and casts its rules to the old type, so it does not build.

It also seeds a new round from the incoming-garbage counter instead of the game's seed. It uses the two piece-commit calls the opposite way round from how the host policies use them.

I want the board brought back in line so rounds start, place pieces, clear lines and report events consistently.

Today `PlayerBoard` talks to its host through a set of hooks: `addBoard`, `spawn`, `getSpeedFactor`, `getLevelFactor`, `onDelayReady`, `onLinesCleared`, `onRowsCleared` and `getGravityFactor`. It treats every pending task as a `BoardRule` and calls `begin` on it when a round starts. It tests shapes against `Dimensions` and skips the `PlainRecord` ready-up path for `AbstractEntityPlayer`. It dispatches `ThisRef` and sends `ConfigEvent`, and it uses `Cells.markDirty` and `Cells.findFullRows`. On the start path it also calls `setSeed(game.incomingLines)`, which ties the board's random sequence to how much garbage is queued rather than to the match.

The surrounding code has moved on. The policies extending `ActionSelector` (`RuleSet`, `TurnOrderPolicy`) now override `resetGrid(PlayerBoard)` and `tryRecover(PlayerBoard, int)`. `TurnOrderPolicy.resetGrid` builds the board from `Cells.generateBoard(player.game.seed)`. Rules such as `GapRule` and `SequenceMode` extend `ConfigEntry` and take a `Shape2` in `accepts`. `Shape2` now creates `LineShape` where it used to create `Dimensions`. `PacketRegistry` registers `SimplePlacement`, `PlacementRecord` and `EventHandler`. The board is simply out of date against all of this.

I map each old host call to the current hook. Board setup goes to `resetGrid` and end-of-placement handling to `tryRecover`. The other hooks become `pickBest`, `getScore`, `getCapacity`, `randomizeStats`, `spread` and `getMinRate`. I still need to confirm each of those against the `ActionSelector` declarations, especially that `getScore` and `getCapacity` return the step delay and base offset the garbage scheduling expects.

The seed call should read `game.seed`. That way `setSeed` and `resetGrid` both derive from the same value and a round is reproducible. Rule start-up becomes `onSelect` on `ConfigEntry`, in both start branches.

Piece placement needs care rather than a blind rename. In both policies, `tryRecover` checks `collidesWith` and then calls `stampInto` to commit the piece to the grid. So in `placePiece` the actual commit after `pieceCount++` has to be `stampInto`, and the boolean guard at the top becomes `slideInto`. Otherwise the piece may be written twice or not at all.

The full-line helper is now `findFullColumns`. I should check it still returns the row indices that `clearRows` and the `clearedRows.length >= 4` check depend on. `markDirty` becomes `stripAllMarks` in the two places the board refreshes after clearing or resetting.

I considered keeping the old names as thin aliases on the host and in `Cells` to shrink the change. I am rejecting that because some of the old names now mean something different, `stampInto` in particular. Two vocabularies would invite exactly the swap I am fixing.

A few behaviours need checking after the renames:
- The `LineShape` settings lookup in `createPiece` still applies to only that one shape.
- The ready-up check still excludes the intended subclass, now `EventHandler`.
- `visitEffect` still sends a record only when `rule.name` is non-null.
- `ReplayDecoder` extends this class, so it needs to build and replay against the same hooks.

Tests should cover these:
- Starting a round twice with the same `game.seed` yields identical boards and piece sequences, independent of `incomingLines`.
- Placing a piece writes its cells exactly once.
- Cleared-line counts match the rows actually removed.
- Reaching 40 cleared lines takes the `tryRecover` path to `SPAWNING` and resets the game.
- Queued garbage delays are ordered and spaced by the host's step delay.